The start-screen tests open shared preferences with a bare literal `0` as the mode argument, for example when marking the agreement as read and when checking that no password is stored in the app preferences. A reader has to know that `0` means private mode. The tests should state the intended mode explicitly, with unchanged behaviour, so they read clearly and match how the app code opens the same stores.

In this test class, the `agree()` helper, the agreement-dialog test and the login test all call `getSharedPreferences` with the raw integer `0`. The files involved are "agency", whose "isRead" flag is set by `agree()` and later asserted after the confirm click, and "app_sp", which the login test scans to assert that the password "123456" is not among the stored values. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number hides that these are meant to be private stores, and lint-style checks tend to flag it. No other file changes alongside this one; the test should use the same spelling as the production code that opens the same preference files.

I'm replacing each literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. I'm using the named constant rather than a test-local constant or a helper that wraps `getSharedPreferences`. A helper would add indirection for three call sites, and the framework constant already says exactly what is meant. Behaviour stays the same because the value is the same. The existing assertions still cover the things that matter: that "isRead" is persisted after confirming the dialog, and that no password value ends up in "app_sp". No new test is needed.